The background download of nav details in MainViewModel stops too early or runs past the end of the list. It decides whether to go on to the next item by comparing against a different list than the one it is walking. Every id in the list passed in should be fetched in turn, one after another, and the chain should stop exactly at that list's end.

getNav(pos, navaIds) walks navaIds one entry at a time. It skips an entry that is already stored and marked downloaded. Otherwise it fetches the entry through GarteRenUseCaseImple.getGarteRen and, if the result is Success, calls itself with nextPos. Each of the four places that decide whether to continue compares nextPos against ids.size, not against navaIds.size. ids is some other collection in the view model, so the bound is wrong whenever the two sizes differ. If ids is shorter, the trailing entries of navaIds are never fetched. If ids is longer, navaIds[nextPos] is indexed past its end on the next call and probably throws.

The fix is to bound every continuation check by navaIds.size, the list actually being indexed. All four sites need it: the early skip, the inner fetch path, the already-downloaded skip and the final fetch. Changing only some of them would leave the same bug on the other paths. A test should pass a navaIds list whose size differs from ids, in both directions, and check that each entry is requested exactly once and no out-of-bounds error happens. It should also cover a list where some entries are already downloaded.